The Mine page test only checks a user without membership, so nothing confirms that a member sees the right state: a "续费" (renew) button and the explanation "会员生效中" instead of the offer to open membership. The profile-edit reward tip should also read "钻石待领取", because the reward is diamonds, not a red packet.

Today minePageShowsTheUsersData adds a banner, opens the Mine page for user "1001" and checks several things. It checks the nickname and the avatar tag, then the "+1" new-fans badge. It expects the membership button "开通" with "开通会员享特权", and the edit-reward tip "红包待领取". So only the non-member branch is covered, and the tip wording is pinned to red packets. I will make the fixture user a member by setting "vip" to 1 on backend.user("1001") before the page loads. Then the test expects "续费" and "会员生效中". The tip expectation becomes "钻石待领取". The other assertions stay as they are: banner, invite-code item, real-name bar.

I edit this test rather than add a second one because it already builds the full page. The catch is that the "开通" path loses its check here. I still need to look for another test that covers a non-member, and add one if there is none. I also need to confirm two things in the Mine page code. First, that it reads membership from an integer "vip" field, where 1 means active. Second, that the tip text it shows is now the diamond wording, probably through a string resource that has to change to match.